The game's SMS purchase path builds the text message but never sends it, so no message ever leaves the phone even though the purchase proceeds. The message should really be sent, and tests should be able to confirm that a message went out for each purchase.

Right now sendSms in GameCanvas opens the SMS connection and builds a TextMessage with the address and payload. It copies smsConnection into a local MessageConnection, which a comment says is not used afterwards. Then it reads the segment count and closes the connection, and nothing is ever sent. The fix is to call send on that local connection right after the payload is set. If send throws, the method should return false, the same as when building the message fails, and the comments need to say that. Whether the catch actually handles a throw from send that way still needs a check.

The PaidSms test helper's send is an empty method, so a test cannot tell the difference between sending and not sending. I'll keep a static list of the messages it receives. PaidActivationTest can then assert one message after the first purchase and two after the second, next to the existing Sms.sent checks. Because the list is static, it stays filled across tests in the same run. Any other test that registers PaidSms probably needs to clear it first or compare relative counts.